FineLib.initLib takes its optional retry-handler factory typed with unclear RxJava names (io.reactivex.b.h and io.reactivex.k). Apps cannot supply a handler written against the standard io.reactivex Function and Observable types. The same names block code such as DefaultObservableRetryWithDelay from plugging in. I want initLib to accept a standard Function<Observable<Throwable>, Observable<*>> factory. The permission dialog style and the custom font typeface should also stay reachable in the form the rest of the library and its callers use.

initLib takes generateRetryWhenHandler as a lambda of (String, Int, Int, Boolean) returning h<k<Throwable>, k<*>>. Those names are unclear, and the retry and composition helpers around it are moving to io.reactivex.Observable, io.reactivex.functions.Function and AndroidSchedulers. So the parameter type has to follow. Otherwise a handler like DefaultObservableRetryWithDelay, which now implements Function<Observable<Throwable>, Observable<*>>, will not fit. The parameter stays nullable with a null default, so callers that omit it are unaffected. At the end of initLib, setPermissionDialogStyle(style) is called. The util side probably now exposes the style as a mutable permissionDialogStyle property, so I assign style to it directly. A null style still passes straight through, and I should check that the util side accepts null.

For customFontTf, I want an explicit getCustomFontTf() function that Kotlin callers can invoke. The property's default JVM getter would have that same signature and clash, so I give the getter @JvmName("customFontTf"). The property stays a public var, so callers can still replace it, and customBoldFontTf is left as is. Any Java code that called the old generated getter now sees customFontTf() and the explicit getCustomFontTf(). The other callers of initLib and setPermissionDialogStyle still need a look.

A test should check three things. A retry factory returning DefaultObservableRetryWithDelay is accepted by initLib. getCustomFontTf() returns whatever typeface was last assigned to customFontTf. Passing a style to initLib lands in permissionDialogStyle.